From the chat conversation screen, members can reach message reactions only through one low-level call that takes a message id and an emoji string. Whatever drives the reaction UI needs simple entry points: take back my reaction on a message, react to a message with a given reaction, and open a full emoji picker so I can react with any emoji. Today only the raw call exists.

Right now `Conversation` exposes `updateMessageReaction(messageId, selectedEmoji)`. Everything else has to turn reaction data into a display emoji and pass a raw id. Per the doc comment I'm writing, reacting again with the same emoji removes it. So I don't need a separate delete path. Removing is the same call as adding. I'll add three thin wrappers that all funnel into `updateMessageReaction`. `removeReaction` takes a `ChatMessageData` and an `EmojiReactionData`. `addReaction` takes a message id and an `EmojiReactionData`. Both pass `reaction.displayEmoji`. `showEmojiPicker` opens an `EmojiPickerDialog`, and its callback reacts to the message with the chosen emoji. Keeping one underlying path means the removal semantics stay in a single place.

There is one edge case. `removeReaction` is really a toggle. If the user hasn't reacted with that emoji, the call probably adds it instead. Callers should only invoke it for the user's current reaction. I still need to confirm how `EmojiPickerDialog` is constructed and shown, and whether `displayEmoji` matches what the server expects. Tests should check that each wrapper sends the right id and emoji to `updateMessageReaction`. They should also check that picking an emoji in the dialog sends it for that message.